When a user cancels one order that belongs to a batch from the to-confirm order list, only part of the batch is handled correctly. The other orders of the same batch, such as 2024070600042 alongside 2024070600041 in batch PC20240706, should also disappear from the to-confirm list. They should appear as "已取消" in the cancelled list, and the order detail screen should show the state "已取消". A batch is one purchase, and leaving half of it active confuses buyers and staff.

The test expects the cancel button on a to-confirm row to cancel the whole batch through CancelBatchOrder, keyed by the row's BatchNumber. So the list row has to know its BatchNumber and hand it to the cancel call. I probably need to check that the order list model parses BatchNumber from the response and that the adapter's cancel path sends it rather than just the order id. If the row lacks it, the server can only cancel the single order, and the sibling order stays in the to-confirm list. That is likely the current bug.

I could instead loop over the orders of a batch on the client and cancel each one. The request the test names, CancelBatchOrder, already operates on a batch, and one call is atomic where a loop could half-fail. Other screens may still need a look. The detail screen reads the state and has to reflect the cancellation when it is opened again, so its state_text must show "已取消" from fresh data, not cached data. An order with no batch should still go through the ordinary single cancel.

The test logs in, opens OrderListActivity with TO_CONFIRM, and finds the RecyclerView containing "订单编号：2024070600041". It clicks cancel and confirms the AlertDialog's positive button. It then waits until 2024070600042 is gone from the list, checks that the CANCELD list shows that order as "已取消", and checks that OrderDetailActivity for 2024070600041 shows "已取消". The orderRows helper is there so that the right list is found even when a screen has more than one.